Toasts in the ad pager and across the app still go through the generic ToastHelper. The rest of the app is moving to the app's own locale-aware toast, LocaleToast, which ModeManager already uses for some messages. The no-network toast shown when an ad is tapped offline should appear in the user's chosen app language, like other messages. AdPagerAdapter also gets ScreenUtil from the lockscreen package and should use the shared mobilesafe utility instead.

When a user taps an ad page in AdPagerAdapter with no network, the adapter calls ToastHelper.getInstance().showToast with protection_network_invaild_dlg_title. ToastHelper is a generic helper in the qihoo360 mobilesafe utilities. It probably resolves the string without regard to the language chosen inside the app. LocaleToast in com.qihoo.batterysaverplus.utils already exists and is used elsewhere. So the fix is to switch the import and call LocaleToast.getInstance().showToast with the same resource. I am not writing a new wrapper. The same swap goes into LuckyAdDialog, AppLockGuideActivity, AppUpdateUtil, TaskRepository, AdvCardFactory and the rest, keeping each call's show or showToast form and arguments. I still need to confirm that LocaleToast has a matching showToast(int) overload.

The ScreenUtil import moves from com.meldabex.lockscreen.util to com.qihoo360.mobilesafe.util, as it does in LuckyAdDialog. I need to check that the methods this adapter calls exist with the same signatures there. Control flow does not change: the click is still reported after the toast. A test should run the offline tap path, check that the toast text follows the app's locale, and check that the click is still reported.